Opening the filter screen from a category product list (for example Bottoms) does not give a working filter. It should offer the category's sizes, colours and flags and narrow the remaining options when one is picked, as it already does for text search results.

Today the view model map in AppComponent has entries for the list and styling screens but none for FilterViewModel2. So the factory that SearchFilterFragment uses probably cannot build the filter screen's model. There is a second problem. For a non-search source, getFilterSourceViewModel asks the activity's store for ProductListViewModel. A category list keeps that model in ProductListFragment's own store, so the filter would read a different, empty model. I register FilterViewModel2 with a provider that passes it the list's ProductListUseCase, the ProductInfo2 and the FilterManager it shares with the list's model. The provider fields these come from have names that don't obviously match those types (productCatalogUseCaseProvider, localeProvider, pickupSlotProvider), so the casts need a careful look.

The provider is a fresh lambda each time, consistent with the note that nothing is cached. In the fragment I look up the model in parentFragment, falling back to the activity when there is no parent. The text-search branch stays as it is. A test should open the filter from Bottoms and check that 29 to 33, Blue, Black, New and Sale are all offered. After tapping Black, 29, 31 and 33 should remain and 30 and 32 should be gone.